OnAsyncSetter, the callback used to restore saved fields such as eventId, eventName, componentId and token in willSaveVariables, is meant to be an interface rather than a class. The game web view screen and the polling and Q&A screens must keep compiling and restoring their state correctly.

Today each willSaveVariables override wraps a field in a VariableHolder with an anonymous object that calls OnAsyncSetter<Any>() as a superclass constructor. Each object then overrides onObjectResult to cast the input back, for example to Long or String, and assign it. Once OnAsyncSetter is an interface, that constructor call stops compiling. So every object expression has to name the supertype without parentheses.

I could rewrite these as lambdas, but that only works if the type is a fun interface, and it would hide the explicit onObjectResult override. Dropping the parentheses is the smallest change and leaves the bodies and casts as they are. The Q&A screens declare the override as public override, which is still valid against an interface member. Any other implementers, including Java ones, probably need the same check. A test should confirm that after the screen is recreated, each restored value lands in the correct field with its expected type.